Two screens still misbehave. On the forum information screen, each list row should show its own "newest" line. The second data row should read " 最新   1", but the row's content is probably wrong today. On the home post screen, tapping the post button opens its popup, but tapping it again should close the popup, and probably does not. Both should work as described, and tests should hold them in place.

Today the test for screens not yet started only checks that ForumInforsActivity's lv_forum list refreshes. Nothing looks at what a row shows, so a row that binds the wrong item, or keeps stale text in tv_forum_newest_content, goes unnoticed. I will set the activity up, let it refresh as before, and then take the PullToRefreshListView's inner ListView. I ask its adapter for a fresh view at getHeaderViewsCount() + 1, which is the second data row. Counting from the header count matters, because the pull-to-refresh list wraps the adapter and index 0 may be a header. Passing null as the convertView keeps the check on plain binding. The expected text is exactly " 最新   1", leading and inner spaces included, since the row builds its label by joining pieces. The data behind it probably comes from the test's stubbed responses, which I still need to check.

The post popup test only proves that a tap on tv_post shows popupWindow. What is wanted is a toggle: a second tap on the same view must dismiss it. I will rename the test to say so. After the second performClick I will read the popupWindow field again and assert that it is not showing. The handler in HomePostActivity probably needs to check isShowing and dismiss before it shows again, and I should confirm that. The fixes to the activities themselves are made elsewhere.